The attached card details screen test checks that the header title and subtitle read against what is drawn behind them, but it does this with its own hand-written contrast loop. I want that check to go through the shared readability assertion the other screen tests use. That way the job40 details header is judged by the same rule, and the shared rule also handles see-through text colours.

Right now the test takes `text_title` and `text_subtitle`, grabs a drawn screen from `ScreenInput.drawn`, and samples the pixel one step in from each view's top left. It composites the text colour over that pixel and requires `ColorUtils.calculateContrast` to be at least 3. `ScreenInput.assertReads` already does nearly the same thing: it draws the window, offsets by the window origin, and takes the spot from a lambda that defaults to 1,1. But it divides luminances using the raw `currentTextColor`, so a translucent colour gets measured as if it were opaque. That is the one thing the local copy handles better.

So instead of keeping the duplicate, I'll teach `assertReads` to composite the text colour over the sampled pixel before comparing. I'll also update its doc to say a see-through colour counts as drawn over what is beneath. Then the test collapses to a single call with the two TextViews. Probably other callers of `assertReads` can now fail with translucent text that previously passed, and that needs a look. The test should still fail when either header line drops below 3:1.